Two send tests in SendTest are unreliable. The funded-wallet send test enters the payment through a bitcoin: link when it should follow the path a user takes through the app's screens. The hardware-wallet PSBT test waits on a condition that is too weak. Both should check the real flow reliably.

The funded-wallet test currently calls openLink with a bitcoin: URI carrying an amount of 0.0005, then picks "Gyors" and confirms. That checks the deep-link path, not the ordinary send flow, and it leans on link handling working before the wallet is ready. I want the test to do what a user does. It should launch the app, open "Fő", wait for "Teljes egyenleg" so the balance has loaded, tap "Küldés" and wait for the send screen. Then it should type the recipient and enter 50000 into the SAT amount field, which equals 0.0005 BTC. The fee choice and sendAndConfirm stay the same, so the server-side assertions on recipient and fee still hold.

In the hardware-wallet test, after "PSBT készítése" it waits only for "Bitcoin küldése" to disappear. That is also true during a transition or on a wrong screen. Waiting for "Aláírt PSBT beillesztése" pins down that the PSBT screen actually opened before back is pressed.